The share reward dialog fills the app name into its share message (for Instagram, Facebook, Twitter, WhatsApp and the generic share sheet) through a helper with an unclear single-letter name, imported from a package that has nothing to do with our app's settings. Nobody reading the dialog can tell where the name comes from or what else that helper controls. We want the app name, and the other app-wide switches read through the same helper elsewhere, to come from one clearly named app configuration place, with the share text staying as it is today.

Right now every share path in ShareRewardDialog builds its text with getString(R.string.new_msg_app_share, a1_2.e()). That covers the Instagram, Facebook and WhatsApp intents, the TweetComposer builder and the plain ACTION_SEND fallback. The class a1_2 and its method e() are imported from com.google.android.play.core.assetpacks. Why a share dialog depends on that package, and what e() does besides returning a name, is unclear from the call site, and the name says nothing.

The real need is readability and one clear owner. The same helper is called elsewhere through h(), f(), g() and i(), for the pro lock, reward unlock, customer-back config source and search visibility checks. Every caller has to guess what each letter means, and the comments around them echo the letters too, for example "when h() is false". I plan to add an app-level AppConfig class in app.config with descriptive names: getAppName, isProLockEnabled, isRewardUnlockEnabled, useServerCustomerBackConfig and isSearchForAllLanguages. Each call site then reads as what it checks.

There are other options. I could inline the app name from a string resource just in this dialog. That fixes one file and leaves the other four meanings behind the odd import, and it risks drifting from what the other share path in MultiListener shows. I could also keep a1_2 and only add comments, but the import would still point into an unrelated package. A single config class with one accessor per meaning fits how the callers already use it. So in this dialog the change is only the import plus the five call sites.

The share message must not change. getAppName has to return the same string e() returned, because it goes straight into the new_msg_app_share format argument. If it could return null, the text would show "null", so I'll check the new accessor never returns null. The Twitter branch already guards against a detached fragment with its getActivity() null check, and I leave that guard alone.

Outside this dialog, MultiListener's share intent moves to getAppName. ActivityTouchListener, BaseEditActivity, SaveTask, FilterAllApplyTask and ClickRouter move to isProLockEnabled. StoreCenterPreviewActivity and PosterDetailDialog move to isRewardUnlockEnabled, and the comment there that names a1_2.f() needs updating. CustomerBackConfigLoader moves to useServerCustomerBackConfig and PosterCenterActivity to isSearchForAllLanguages. Other files probably still reference a1_2 and need a search before the old import can go. A test should confirm that each share intent's EXTRA_TEXT equals the formatted string with the expected app name, for the intent paths and the fallback. Separately, each new AppConfig accessor should return the same value as the call it replaces.